The instructions composable is called SelfieInstructionsScreen, yet it takes an isForSelfie flag and also serves non-selfie capture, such as documents like passports. The name misleads anyone reading the navigation code or tests. It should carry a name that fits both uses, with no change in behaviour.

In this navigation class, SelfieInstructionsLambda installs HandleBackPress and then draws SelfieInstructionsScreen(controller, isForSelfie), but only when isForSelfie is non-null. The route in HandleNavigation calls the same composable with a boolean that falls back to false, and the Robolectric tests call it with false for document types like PASSPORT. The screen plainly handles both selfie and non-selfie instructions, so the name is wrong. A second composable for document instructions would duplicate the permission flow and InstructionViewModel wiring. A rename to CaptureInstructionsScreen fixes the name and keeps the signature (navController, isForSelfie) as it is.

Every call site has to move with the declaration: the import and call here, the call in HandleNavigation, and the test calls in InstructionScreensTest. The class name SelfieInstructionsLambda stays, which may deserve its own look later. No behaviour changes, so the existing tests pinning the granted-permission routes and the denied screen should pass unchanged once renamed.